The two-factor test clicks the OK button of the "low backup codes" dialog by calling performClick on the button view directly. If that button is one of the custom buttons whose listener sits on an inner label, the click does nothing and the step that expects new backup codes fails. It should click the way users do.

Today the click helper takes an activity and a view id, finds the view, and looks inside it for a child with R.id.textView. If that child exists it clicks the label, otherwise the view itself, and then idles the main looper. That matters for CuxV2AccentedButton and similar widgets, which hand their click listener to their label. The dialog step in the backup-code test skips the helper and calls performClick on the dialog's R.id.ok view. If that OK is such a button, the listener never fires, and the looper is not idled either, so the wait for the "backupCodes" fragment likely times out.

I'll split the helper in two. A view-based press keeps the label lookup and the looper idle. The existing id-based click simply delegates to it. Then the dialog step calls press on the dialog's OK view. I'd rather not copy the label logic inline, since one shared path keeps every click consistent. The id-based helper is tied to an Activity, so it can't reach a dialog's view hierarchy. The test should still end up showing "backupCodes" with 10 codes on the server.